The click listeners that run through the fast-click check keep their static join-point field under an opaque name, ajc$tjp_0, and some classes also use ajc$preClinit for the method that fills it. These names say nothing about purpose and are awkward to read. Every such listener should use one readable name that says the field holds the onClick join point. Behaviour must stay exactly the same.

In HomeFindAdapterBusinessPostClickListener, the static field ajc$tjp_0 holds the JoinPoint.StaticPart that describes onClick(View). The static block fills it once at class load by calling initJoinPoint, which builds it through Factory.makeSJP. Each onClick then passes it to Factory.makeJP before it hands the call to onClickAdvice with FastClickBlockAspect.aspectOf(). The name is the only problem. In this class the initializer already has a readable name, so only the field and the static-block comment that mentions it need to change. I am renaming the field to clickJoinPoint. That says what it is without tying it to any tool. I am not adding a shared helper or base class to hold the join point. Each listener builds its own signature with its own class name and line number, so a shared field would not fit.

The same rename has to go through the sibling listeners and CreateCircleSelectTypeActivity. Where those classes still use ajc$preClinit, it becomes initClickJoinPoint. The strings passed to makeMethodSig and the line numbers stay as they are, and so do the field's static scope and the call sites. Reflection or proguard rules that name the old identifiers probably still need a check. Any test should confirm that a first click still reaches the advice with a non-null join point whose argument 0 is the clicked view.